After a successful log-in, the app writes the user's password in plain text into its preferences, and copies saved by earlier versions also stay there. The password should not be kept on the device at all, and any leftover copy should be cleared.

On a successful log-in, LoginActivity stores uid, username, the typed passWord, avatar and hxUser through SharedPreferencesUtil.saveStringData. The password entry keeps the raw text the user typed, and nothing ever clears it, so a value written by an earlier version stays until something overwrites that key. I want to stop storing the password and also replace whatever is already there.

Writing an empty string under "password" in the same spot does both jobs with the helper this code already calls. Simply dropping the call would leave old values in place. Anything that reads "password" will now get an empty value, and that probably still needs a look, for example any automatic re-login. I also need to update the doc comment on SharedPreferencesUtil. The test should seed "password" with a plain-text value, as an earlier version would leave it, then fail one attempt with a wrong password, log in, and assert that no value in the "config" preferences equals the seeded one.